The browse-history list on the Me screen no longer fits the rest of the screen. The view model now hands out history as `ItemRecord` entries, but `HistoryAdapter` still expects the old `HistoryRecord` type. It also still resolves image hosts and opens the viewer through the older helpers. The history strip should again show each entry's cover image and title from the new records. Tapping an entry should open the content, detail or viewer screen as before, with the same request codes, so users can get back to what they recently looked at.

Today `HistoryAdapter` extends `BaseListAdapter<HistoryRecord>`. Its view holder's `bind` builds the image URL from `UrlHelper.getBaseUrl(it.host)` plus `it.cover?.path`, then sets the title. A null record leaves the views as they were. The click handler reads `record.type` to choose a navigator: 0 goes to `ContentNavigator.openActivity` with request code 0, 1 to `DetailNavigator.openDetail` with 10, and 2 to the viewer with 100. Each call passes `contentId`, and any other type does nothing. The view model's `getRecentHistory` already returns `MutableList<ItemRecord>`, read from `repository.history`, so the adapter's element type no longer matches its data source.

I'm retyping the adapter and its holder to `ItemRecord` and mapping the fields across. On `ItemRecord` the image host lives in `kind` (the field tied to key 26) and the cover in `owner`. The navigation type lives in `index` and the content id in `subject`. These names are unclear on their own, so I'll leave a short comment at the URL line saying which field carries what. For the host I'll use `AppBootstrap.resolveHost`, which is what `MeFragment` now calls through its `AppContext` alias. That keeps avatar and history images resolved the same way.

The viewer service is now `app.navigation2.Navigator`, and it exposes `openActivityForResult` instead of `openViewer`. I'll import it under the alias `ViewerNavigator`. That way the `ModuleManager.getService(ViewerNavigator::class.java)` lookup reads the same as the other two branches, rather than renaming every reference. The request codes 0, 10 and 100 stay, and so do the branch conditions on 0, 1 and 2. The `adapter.context as Activity` cast stays as well, so a non-Activity context still throws `ClassCastException`.

On edge cases: a null record still leaves the views untouched, and an `index` outside 0 to 2 still does nothing on click. With a null `owner`, the string template still appends the text "null" to the base URL. That deserves its own look. I should also search the project for remaining `HistoryRecord` and `UrlHelper` uses in this module. A test should check three things: binding builds the URL as `resolveHost(kind)` plus `owner.path` and sets `title`; `index` 0, 1 and 2 each reach the right navigator with request codes 0, 10 and 100 and the record's `subject`; and any other index triggers no navigation.